The activities that implement ICameraPlayView give the same callback parameters different, often misleading names. One activity calls the second argument of cameraOnLineStatusShow `onLineStatus`, another `isvisibly`, another `submsgid`. The first argument of cameraIRcutComplete shows up as `camHandler`, `result` or `ii`. A reader cannot tell what each callback delivers without checking every implementation. The parameter names should match the interface's meaning (position, ircut/flip, camHandler/param, paramType/value, type) in every implementation, and behaviour should not change.

In this doorbell play activity, most ICameraPlayView callbacks are empty or only log. Their parameter names misdescribe the values. cameraOnLineStatusShow logs "position ==" but names the value `onLineStatus`. cameraOnlinePlay calls it `m`. cameraIRcutComplete names its first argument `camHandler` and prints it as "ir_cut==". onRecordLoading uses `handle`/`total`, loadDataComplete uses `totalCount`, and onGetParamResult uses `handle`/`ret`. The other implementations invent their own names for the same slots, so nobody can agree on what an int argument means. The landscape preview, for example, branches on `isvisibly == 0` and `resul == 0`, and the record view on `submsgid == 0`.

I'll rename the parameters, not retype or restructure anything, so that every implementation uses one vocabulary. That vocabulary is position for the online-status, exist and play callbacks, ircut/flip for the IR-cut result, camHandler/param for record loading, paramType/value for parameter results, and type for loadDataComplete. A rename is purely local to each method, so dispatch and the interface contract stay the same. The exact names probably match ICameraPlayView's declarations, which I still need to check. Log strings stay as they are, including the "onLIneMsg ==" label. Only the interpolated variables change, so log output is identical.

The same rename has to land in the 360, landscape and record activities and in any other implementations. Bodies that use these names need updating too: comparisons such as `position == 0`, String.format calls, and the `this.ir_cut = ircut` assignment. No test can observe a parameter name. The useful checks are that the project compiles and that existing behaviour holds: status text appears only for position 0 and stays hidden during TF playback, and the IR-cut value is still stored.